The view lookups in the non-registered user screen, and in several other screens such as the vendor, CPF/CGPF contribution and pensioner login activities, still cast every `findViewById` result explicitly to `TextView`, `Button`, `EditText` and so on. With the current support libraries these casts are redundant. The IDE flags each one, and they clutter a long block of near-identical setup lines. The request is to drop the redundant casts across these activities while leaving the screens behaving exactly as before: the same views, the same scrolling, and the same prefilled employee code and month hint.

In `Nonreguser.onCreate` there is a long run of assignments of the form `tvN = (TextView) findViewById(R.id.tvN)`, each followed by `setMovementMethod(new ScrollingMovementMethod())`. This covers tv1 through tv23 and tv40 through tv43. Further down, `bt`, `etax` and `epaymonth` are looked up the same way with `(Button)` and `(EditText)` casts. Every one of those casts restates the type of the field it is assigned to.

The casts exist because `findViewById` used to return a plain `View`. Now that the activity extends `AppCompatActivity`, the call is generic (`<T extends View> T findViewById(int)`) and infers `T` from the assignment target. The cast is therefore a no-op that lint reports as redundant. This only holds if each field is declared with the concrete type, such as `TextView tv1` or `EditText etax`, and not as `View`. I need to confirm those declarations at the top of the class. If any field is typed `View`, removing the cast still compiles, but a later call like `setMovementMethod` on it would fail. So the compiler will catch that case for me rather than hide it.

I could replace the whole block with a loop over an array of IDs, or switch to view binding. Either would be a bigger structural change to a screen that works today. The loop would also lose the individual named fields that the rest of the class probably uses. The goal here is just to silence the redundancy without touching behaviour, so the narrowest edit is to delete the cast prefix on each lookup and leave the statements in their current order.

The same pattern appears in the other activities: `Vendor`, `Cpf_contribution`, `CGPF` and `Pensioner_login`. It covers text views, edit texts, spinners, list views, buttons and linear layouts. In `Pensioner_login` the lookups go through a dialog, `di.findViewById(...)`. `Dialog.findViewById` is generic in current platform versions, but that depends on the compile SDK, so I should make sure the build targets a level where it is. In `Cpf_contribution` and `CGPF`, `spin_finyear` is assigned inside the async task's post-execute branch, not in `onCreate`. Only the cast goes there, and the place and condition of the assignment stay as they are. More files with the same idiom probably exist and should get the same treatment for consistency.

There are no real edge cases beyond types. If an ID resolves to a view of a different class than the field, the old explicit cast threw a `ClassCastException` at that line. With inference the failure is an implicit cast at the same assignment, so a mismatch still fails loudly on the same statement. A null from a missing ID behaves the same either way. The surrounding logic is untouched: the `loginPrefs_emp` lookup that prefills `etax`, the empty-userid hint path, the `mm/yyyy` hint and the click listener all stay as they are.

For verification, the key check is that the project compiles with no new warnings and that lint's redundant-cast inspection no longer fires on these files. A simple instrumentation or Robolectric test that launches `Nonreguser` should still find every result view non-null with a scrolling movement method. It should also find `etax` prefilled from a stored `userid` and `epaymonth` showing its hint. Launching each of the other touched activities once would catch any field whose declared type does not match its layout.